LineBean misspells "width" as "With" in its public field and in the getter and setter for the polyline stroke width. The API reads oddly and is easy to mistype for anyone styling lines. Callers should be able to use the correctly spelled name.

Today LineBean carries a public int lineWith, defaulting to 10 and documented as the line width in pixels, with getLineWith and setLineWith around it. PolylineUtil reads getLineWith when it builds PolylineOptions. The name is just a typo for "width". I want to rename the field and both accessors to the correct spelling. The other option would be to add correctly named accessors and keep the old ones as deprecated aliases. A clean rename is simpler, but it breaks any caller of the old names and any code that touches the public field directly.

The default value of 10 and the behaviour stay as they are. Only the names change. Along with this I have to update the PolylineUtil call to getLineWidth. I still need to search the project for other uses of lineWith, getLineWith and setLineWith so the build keeps compiling. There is no logic here to test. A quick check is enough: build a polyline from a LineBean and confirm it still gets the set width, or 10 if none is set.